The blog address screen shows a wrong address while a new name is typed. The server now sends the blog address percent-encoded (a space becomes %20), so the base address built from it is broken. The preview should match the address the server gives once the name is saved.

When the screen opens, it takes the full blog url and the current name and cuts `name.length()` characters off the end of the url. The rest is the base, and the typed name is appended to it. This only works if the url ends with a part exactly as long as the name as written. An encoded url is longer than the plain name, because each space is three characters instead of one. So the cut leaves stray characters from the start of the encoded name, such as "an", in the base, and the preview is garbage.

I decode the url with `Uri.decode` before cutting, so its length lines up with the plain name again. I could encode the name instead, but my encoding might not match the server's. Decoding the server's own string is the more reliable choice. The preview then shows a decoded, readable address. The existing risk stays: a name longer than the url still throws `StringIndexOutOfBoundsException`. The test should type a name with a space, such as "Sea Days", save it, and check that the shown address equals the decoded saved url.